Helper routines such as placeholder filling, media-extension checks, file-name parsing, size scaling, random names, hashing and the primary colour still live in the older `Utils` class in `com.valtevel.woworker.utils`. Having two general-purpose helper classes side by side leads to duplicated logic and confusion about which one to call. The goal is to consolidate these helpers into the single utilities class in that package. Every caller, including the media post view, the photo picker, the profile header and the password flow, should stop depending on `Utils`, and behaviour must not change.

Today the media post view imports `com.valtevel.woworker.utils.Utils` and uses it for several things. It fills the embed and thumbnail URL templates through `fillPlaceholder`. It decides whether a link preview is an image with `isMediaExtension`. It derives gallery item names with `getFileNameWithoutExtension`. In `onMeasure` it computes heights with `scaleClamped` and `proportionalValue`. The same file also calls an unqualified `AppUtils` (`isValidUrl` in `getThumbnailUrl`). The photo picker does the same with `loadScaledBitmap` and `dpToPx`. So the code mixes two helper classes, and that split is exactly what I want to remove.

My plan is to move all callers onto `com.valtevel.woworker.utils.AppUtils` and drop the `Utils` import. In these files I will write the package-qualified name at each call site rather than adding an import. The reason is that the simple name `AppUtils` is already in use in these classes, and I cannot confirm that it resolves to the same class in the utils package. It probably comes from an import elsewhere in the file. Importing a second `AppUtils` could clash, so spelling out the full package is unambiguous. The catch is that it is verbose. I still need to check which `AppUtils` the unqualified references point to. If they turn out to be the same class, the qualification can be collapsed later. Some holders, such as `CountViewHolder` and `ExpenseViewHolder`, already wrote `Utils` fully qualified, so for them only the class name changes. I considered keeping `Utils` as a thin delegate so that callers would not need to change. I rejected it because it keeps the duplication alive and hides which class is canonical.

The call sites go beyond this view. The photo picker uses `randomString`, `afterLastSlash`, `fixOrientation` and `getVideoFrame`. The profile header reads the static `primaryColor` field and calls `fillPlaceholder`. The password model uses `hashHex` in several places. All of these have to resolve to methods and fields with identical signatures in the target class. I will search the whole project for any remaining `Utils.` references and for leftover imports, since the compiler only catches missing members, not stale duplicates.

Behaviour has to stay byte-for-byte the same, and a few spots are sensitive to that. In `setMedia`, captions are matched by `multimediaFiles.indexOf(new MultimediaFile(caption.first, getFileNameWithoutExtension(...), msgGallery))`. That lookup only works if the name produced when building the list equals the one produced for the lookup. Both sides must therefore use the same helper, otherwise `indexOf` returns -1 and `get` throws. `getThumbnailUrl` falls back to the second template whenever the first one does not form a valid URL. That depends on `fillPlaceholder` producing the same strings as before. The password change request hashes the current and new passwords with `hashHex`. Any difference in hex case or encoding would change what is stored and sent, so the moved implementation must match exactly.

For sizing, a single `ImageSize` entry uses `scaleClamped` with the measured width and the image's own dimensions. Everything else keeps a 16:9 box through `proportionalValue(newWidth, 16, 9)` and resizes the WebView to it. Both results must come out as they did before.

Tests should pin down that behaviour. `fillPlaceholder` should give the same output for a representative template. `getFileNameWithoutExtension` should handle URLs with and without an extension, and the caption lookup in `setMedia` should find its item. `proportionalValue` with 16 and 9 and `scaleClamped` should return the same heights for fixed inputs, including the clamped case. `hashHex` should return the same digest for a known input. I also want a build check that nothing references `Utils` any more.